The report and list screens that hang off the main frame cannot be used yet. Any call that needs the application's action manager fails with "not joined yet", and report tables have no printer to send their output to. Menu actions need the manager-rights check and an optional confirmation prompt. While a report or list view is in front, the keyboard should go to that view, and the keys should go back to normal once it closes. Without this, the promotion reports and the monitoring and loyalty-rule lists cannot be opened or printed.

At the moment MainApplication.getActionManager throws UnsupportedOperationException with "not joined yet". That means any view that asks whether an action is allowed, or tries to run one, stops right there. The ActionManager interface has only execute and getState. It gives a view no way to take over the keys while it is in front. Nothing in MainApplication hands out a printer for report tables either.

My plan is to keep one static actionManager and build it in startup right after the Keyboard is created. It has to come after, because the implementation needs the keyboard to attach and detach handlers. The implementation is FrameActionManager. Its execute first checks the MANAGER permission through the main frame. Then it asks for confirmation only when the confirmation text is not empty. Its getState returns the frame's availability for MANAGER. I am adding setActiveHandler and clearActiveHandler to the interface, not letting views call Keyboard directly, so that the manager controls the lifecycle. Setting a handler first clears the previous one, which means a second view coming to the front does not leave a stale handler attached. Clearing when no handler is set does nothing. For this, Keyboard needs a detach method. I am also adding a static TablePrinter with a getter, so that report tables can print their bands on the fiscal printer's text printout.

Tests should check three things. First, getActionManager returns a non-null instance after startup. Second, setting a handler twice leaves exactly one handler attached. Third, clearActiveHandler detaches the handler and is harmless when called twice. SpanLookup, which the table printing probably depends on, still throws "not joined yet". So printing cannot be exercised fully yet, and that needs a look.